The add-agent form has a test for the successful path but none for a phone number that already belongs to a user. We need a test showing that submitting such a number creates no new user and shows the server's error in a toast, so this failure path stays covered.

Today AddAgentTest only covers the happy path: fill the form, submit, then check that the new user record and the "Xodim qo'shildi" success toast appear. Nothing checks what happens when the fake server rejects a number that is already taken. I fill the form with the same fields as the success case, but use 998901234567, which the seeded fixture data probably already holds; I still need to confirm that in the server setup. I count the records in "users" before clicking cr_submit, call settle(), and assert the count is unchanged.

For the toast, I only check that the text ends with " Error". I don't compare the whole string, because the prefix carries the server's message, and a full compare would tie the test to that wording. I pass the toast text as the assertion message so a failure shows what was actually displayed. This needs assertTrue imported. Separately, ManagerTest and AdminReportsTest also gain checks for "Alisher Karimov".